Showing progress currently freezes the whole UI. After a background job calls showProgress, the busy cursor appears, but the UI thread handles no events at all until setProgessDone, so the window stops repainting and any work queued for the UI thread waits. The busy cursor should still show for the whole operation while the UI stays responsive. Separately, two RunDialog requests made close together can both open the second one's activity and data type. Each request should open a dialog for what it asked for.

In showProgress, the asyncExec runnable passes a new IndicatorThread to BusyIndicator.showWhile(null, ...). That thread is never started: showWhile calls its run() directly on the UI thread. So progressThread is the UI thread, and the polling loop in run() blocks event dispatch until it ends. Whatever setProgessDone does to progressThread also lands on the UI thread, so that needs a look too. RunDialog has a related timing problem. Its deferred runnable reads UtilUI.this.m_parent and m_dataType only when it runs, so a second call made before then overwrites what the first dialog opens.

The fix for progress is to run the IndicatorThread body on a thread of its own and have BusyIndicator wait on it as a future. I pass it to CompletableFuture.runAsync with an executor that starts a new Thread, then hand that future to the showWhile overload that takes a future. That overload keeps the busy cursor up while the UI thread goes on dispatching events until the future completes. Just calling start() on the IndicatorThread would unblock the UI, but the busy cursor would lose its link to the loop. Once two threads share m_bDone and progressThread, both become volatile, so the loop sees setProgessDone's write and the worker sees which thread to act on. For RunDialog, the runnable uses the final parent and dataType parameters of the call instead of the fields. I keep the field assignments because other code may still read them.

The test now has to check the opposite of before. A worker calls showProgress and then queues an asyncExec. That runnable must run while progress is still active, before setProgessDone, and should find the busy cursor on the workbench shell. The test should also confirm the indicator ends after setProgessDone.